The main activity is full of unexplained numbers: 11 and 18 in the Android version checks, 1 passed to setShowAsAction, 16908332 as a menu item id, 0 compared against permission grant results, and 32 passed to setSoftInputMode. Someone reading or maintaining the code has to look each one up to know what it means. One comment even has to guess that 16908332 is the home button from the event it raises. The literals should be replaced by the named Android platform constants they stand for, with no change in behaviour, and the nearby comments should say plainly what they mean.

Today the activity compares Build.VERSION.SDK_INT against bare 11 in two places and against 18 in the key handling. It checks item.getItemId() against 16908332 in onOptionsItemSelected and treats grantResults[i] == 0 as a granted permission. It passes 1 to setShowAsAction through reflection, and in two places it passes 32 to the window's setSoftInputMode through the JavaObject chain. Each of these numbers is the value of a well-known platform constant. Nothing in the code says so, and the comment in onOptionsItemSelected has to infer what the id means from the event it raises.

The fix is to write the constant names in place of the numbers. The version checks become Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN_MR2 (18). The show-as-action value becomes MenuItem.SHOW_AS_ACTION_IF_ROOM (1). The home id becomes android.R.id.home (16908332). The grant check becomes PackageManager.PERMISSION_GRANTED (0). The soft input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN (32). Each of these is a static final int, so the compiler folds it into the same literal the code holds now, and the runtime behaviour does not change at all.

I'm keeping the reflection around invalidateOptionsMenu and setShowAsAction, even though naming the constant might make a direct call look possible. The reflection exists because those methods are missing on devices below API 11, and the comments already tie it to that. Referencing SHOW_AS_ACTION_IF_ROOM or android.R.id.home is a different case. Those constants also belong to API 11, but they are inlined at compile time, so old devices never resolve them at runtime and no verification or linkage problem arises. The only need is a compile SDK that defines them, which it must already do, since code elsewhere probably targets newer APIs given the runtime-permission callback.

For the comments, the one in onOptionsItemSelected should simply state that the action-bar home button raises activity_actionbarhomeclick, instead of presenting that as an inference. The permission comment should say PERMISSION_GRANTED rather than "0 (granted)", and its note that both arrays must have the same length stays true. The comments about API level 11 around the menu code stay as they are, because they still describe the version gate. The two setSoftInputMode calls sit in separate routines, and both need the same substitution so they don't drift apart. The value is boxed as Object for RunMethod, as it is today.

Edge cases are few because the values are identical. The back-key path still posts a HandleKeyDelayed only at JELLY_BEAN_MR2 and above. A grant result of anything other than PERMISSION_GRANTED, such as a denial, still reports false. Items without addToBar still never get setShowAsAction. I'll check that none of the constant names collides with an identifier in the class. Every reference is fully qualified, so an import clash should not arise.

A test should pin down the behaviour, not the spelling. Selecting the home item should raise activity_actionbarhomeclick and return true, while other ids should fall through to default handling. A granted permission should produce true in activity_permissionresult and a denied one false. After activity creation, the window's soft input mode should include the adjust-pan setting. Items marked addToBar should show in the action bar on API 11 and above. On a device at or above API 18, the back key should still be handled through the delayed path.